The add-app screen and the lock home screen are hard to read because they rely on unclearly named helpers for case-insensitive text matching and for observing the app list. I want the same search and list-loading behaviour expressed through clear, self-describing names, so the code can be maintained.

Today AddAppActivity filters appList by calling e_2.a(appName, charSequence, true). That reads as a case-insensitive "contains" check, but nothing in the name says so. The list itself comes from manager.appInfoDao.loadAllApps(), with .f(this, callback) attached, which behaves like observing a LiveData against this activity's lifecycle. I am replacing the matcher with Kotlin's StringsKt.contains with ignoreCase set to true, which states the intent directly. The observer call becomes a plain observe. I keep these standard calls rather than wrapping them in my own helpers, because a wrapper would only bring the opacity back.

On the repository side I am renaming the DAO field to dao and its queries to liveAllApps and liveAllAppsUnfiltered. The add screen needs the unfiltered list. AppLockHomeActivity, which used loadHomeApps, switches to liveAllApps. The DAO, the repository and any other callers have to follow, and I still need to check them.

A test should pin down three things. Matching must stay case-insensitive substring matching. The add screen must still receive every app. The home screen must get the same set it got before. I also need to check whether getAppName can return null, because StringsKt.contains probably rejects a null receiver.